The toggle switcher screen does not open on phones running Android versions older than 5.0. Its list of quick toggles (Wi-Fi, mobile data, ringer, brightness, screen timeout, sync, rotation, location, Bluetooth, airplane mode and hotspot) fails while its row icons are being loaded, so the activity never appears. The app is supposed to support those older releases, and this screen is one of its main features. The switcher should open and show every row with its icon on older devices, and look the same as it does today on newer ones.

When SwitcherActivity starts, it gets the LocationManager and creates a RefreshHandler. It then fills `items` with eleven entries, SwitcherItem for the on/off toggles and ModeItem for ringer, brightness and timeout. It calls refreshState(this) and builds a ListView. Each entry receives its icon from the activity's own getDrawable(int) with an R.drawable.switcher_row_* id.

That call causes the failure. Context.getDrawable(int) only exists from API 21, and on older devices the method is missing at runtime. The first items.add line therefore throws NoSuchMethodError inside onCreate, before any row exists, and the activity dies. The strings come from getString, which has always been available, so those calls are fine.

I'll load each icon through getResources().getDrawable(int) instead, which works on every API level the app could target. It is deprecated from API 22, but it still behaves the same there. One option is ContextCompat.getDrawable from the support library. That only makes sense if the project already depends on it, and I'd rather not add a library for eleven icon lookups. Another option is an SDK_INT check around each call, which would double the noise in a block that is already repetitive. A deprecation warning seems a fair price for a fix that stays in this file. The drawable ids, the labels, the false initial state on the SwitcherItem entries and the order of the rows all stay exactly as they are.

The one difference to watch is theming. The Resources overload takes no theme, so a drawable whose XML refers to a theme attribute would not resolve it the way the Context version does. I still need to open the switcher_row_* drawables and confirm they use plain resources or colours. If they are ordinary bitmaps or selectors, the icons will look identical on newer devices. It is also probably worth searching the rest of the project for other Context.getDrawable calls, or other API-21-only calls, that would break older devices the same way. I'm keeping this change to this activity.

For testing, the key case is launching the switcher on a pre-5.0 emulator or device. It should open without a crash and show all eleven rows with the right icon and label, and refreshState should still update the toggles. On a newer device the screen should look unchanged from now. If the build runs lint with a minimum SDK below 21, the NewApi complaint about these calls should disappear, which gives a cheap check that nothing was missed in this file.